Several UI test classes each carry their own copy of the steps that type an instance address on the Setup screen and press "Get started", and some also copy the login steps. When the Setup screen's labels or flow change, every copy has to be updated. The tests should share one way of doing these steps.

Right now the search screen test's skipSetup waits for "Instance URL", types server.url into it and clicks "Get started". After that it waits for "Skip". SetupScreenTest has a private checkInstance that does the same. HomeScreenTest and SettingsScreenTest each have a logIn that repeats those steps and then fills in Username and Password and clicks "Log in to Pelrevel". I'll put checkInstance and logIn as extension functions on ComposeTestRule in the shared test helper file next to drained. Each one will do its own 10_000 ms wait, because every test class has its own private waitFor that the helper can't reach. logIn will call checkInstance, so the address step exists in one place.

In this file, skipSetup then only has to call rule.checkInstance(server.url) and keep its Skip and Profiles steps. The performTextInput import goes, since nothing else in the file uses it. The other test classes switch to the shared helpers the same way. Behaviour shouldn't change, so the existing tests passing is the check.